The highlight tip in the newspaper reader (the "newspaper_view_highlight_invisibility" hint) is out of step with the rest of the reader. It should stay hidden while the page slider is open, not tie its suppression to the slider's old state. Its article checks should read the issue item's layout the same way the layout loading and highlight marking code now do. Until the tip helper matches, it refers to state the reader no longer uses, and the tip can appear or be skipped at the wrong moments.

Right now `isEnabled` returns false when smart flow is off, when a router fragment is active, or when `pageSlider.controller.locked` is set. Only after those checks does it defer to `super.isEnabled()`. The two places that decide whether articles exist both go through `issueItem.regions` and `hasAnyArticle()`. The first place invalidates the current render view. The second guards the tooltip along with `pageRect`. Elsewhere the reader has moved to `issueItem.issueLayout`: `LayoutLoadedConsumer` reads it and copies it onto the catalog item, and `HighlightMarker` takes its articles from it. This helper is probably the last reader of the old name.

For the slider, the condition that matters is whether the slider is open, so I switch the check to `controller.open` and fix the explanatory comment to match. The tip points at the page, and it probably shouldn't appear over an open slider. I keep the order of the other early returns as it is.

For the layout checks, I swap `regions` for `issueLayout` one for one and keep the null checks exactly where they are. The tooltip path still requires a non-null `pageRect`, a non-null `issueItem`, a non-null layout, and at least one article. The invalidation path checks the layout for null and articles but does not check `issueItem` for null. I'm not changing that here. Other uses of `regions` or `locked` across the project still need a look.

A test should pin down that `isEnabled` is false whenever smart flow is off, a router fragment is active, or the slider is open, and that it otherwise follows the base result. It should also check that the tooltip is only considered when `pageRect` is set and the layout has articles. Finally, it should check that the render view is invalidated only when the key is in the list and the layout has articles.